The image loader's entry point is being renamed, so every screen that loads a remote or cached thumbnail has to call it by its new name. Otherwise the build breaks. The build-option list in the options step must keep showing its phone-case images the same way.

In OptionListStep, each build option's view binds a MyImageView with a loading view, then calls ImageLoader.loadImage. It passes the context, the option's image URL, the three-dots placeholder, thumbnailSize and a null final argument. The loader's static method is now called load, with the same parameter order. Every call site must move to it, and this is one of them. The other step classes and the pager adapters need the same rename. I keep the arguments exactly as they are so placeholder, size and callback behaviour stay unchanged, and I leave the photos-count logic from the first space response alone.

I rename the call instead of keeping an alias for loadImage. An alias would leave two names for one operation and let stale callers hang on. Any remaining loadImage reference should fail at compile time. A test should confirm that option thumbnails still load with the placeholder and at the requested size.